The "open as" dialog in FileUtils builds its MaterialDialog through the calls `a(...)` and `b()`, whose names say nothing about what they do. It should read like the rest of the codebase, which uses the library's descriptive builder names. That way the chooser's title and build steps are clear and easy to maintain.

The open-as helper fills a MaterialDialog builder, mMaterialDialogs. It sets the title from R.string.openas, a light theme, the list of type choices and an itemsCallback. The builder is then built and shown inside a try/catch that only logs failures. Today the title is set with `a(...)` and the build step is `b()`. These names are unclear, and they don't match the readable forms other screens are switching to, such as VideosActivity's title, content, positiveText and show. I'll rename them to `title(...)` and `build()`.

The behaviour should not change. The title string stays the same, as do the items, the callback body and the try/catch around show. I have to check that the builder type here really has `title` and `build`, or the file won't compile. I should also search for other leftover one-letter builder calls. A quick test should open the chooser for a file and check that the "open as" title appears and that picking an item still fires the intent.